The PMV calculator crashes when an input field holds text that is not a number, such as a stray letter or a second decimal point. Instead, it should show the same error dialog it already shows for out-of-range values. It also quietly computes a result when the WME, air temperature or mean radiant temperature field is left empty, because those fields fall back to a placeholder value. Empty fields should be rejected like the other required inputs. Grouped numbers such as 1,234.5 must keep working. Users should get a clear prompt instead of a crash or a meaningless PMV/PPD.

Right now the handler starts each input at -100. It reads the seven text fields, strips commas, and calls Double.valueOf on any field that is not empty. Nothing catches a NumberFormatException, so text like "abc" or "1.2.3" throws out of the click handler and takes the activity down. The validation afterwards only looks at clo, met, the relation met <= wme, vel, and rh within 0 to 100. An empty CLO, MET, Vel or RH field is caught because -100 fails those bounds. An empty WME field leaves wme at -100, which any real met exceeds, so it passes. Empty ta and MRT are never checked, so the heat-balance formulas run with -100 as a temperature.

For the parse failures, I'll wrap all seven reads in one try block. On NumberFormatException I'll call tryy(v), which already shows the error dialog, and then return, so none of the calculation runs with half-filled values. One block is enough because any single bad field should stop the whole calculation. Its position doesn't matter.

For the empty fields, I could compare wme, ta and mrt against -100, but that would wrongly reject someone who really types -100. Testing tv_WME, tv_ta and tv_MRT for zero length says what I mean: the user left the field blank. I'll add those three conditions to the existing guard so they end in the same tryy(v) path. The existing checks stay as they are, and MET still has to exceed WME. I'll update the comments to say that empty WME, ta and MRT are now rejected too, and that bad text shows the dialog instead of throwing.

The same unguarded Double.valueOf pattern probably exists in the backup PMV activity and the other calculator fragments. Those need the same protection. Where a number is formatted back into a field, the formatter's locale needs a look too, so that its output still parses. A test should cover several cases. Non-numeric text in any one of the seven fields should show the dialog and set no result. "1,234.5" style input should still parse. A blank WME, ta or MRT should now be rejected, while an explicit -100 typed into ta should not be rejected just for being empty. Valid complete input should produce the same PMV and PPD as before.